TaskDispatcher and several listener classes are full of local variables that copy a static value and are never read: StartActivity.timerPaused, MetricsReport.DEFAULT_VALUE, BatteryAlarmActivity.DEFAULT_FLAG, DashboardActivity.INITIAL_STATE and ApplyAnimationActivity.propertyRefs. They clutter every branch, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The KProperty import in TaskDispatcher is only there for one of them. These dead locals and their imports should go, and every callback should keep doing exactly what it does today: the same null checks, handler calls and preference writes.

In TaskDispatcher, several switch branches start by assigning a static field to a local that nothing reads. Case 1 of the store callback reads MetricsReport.DEFAULT_VALUE. onConsentResult copies StartActivity.timerPaused. The BatteryAlarmActivity branch reads DEFAULT_FLAG, the ApplyAnimationActivity branch copies propertyRefs into a KProperty array, and both branches of the ResultHandler dispatch read DashboardActivity.INITIAL_STATE before calling handle(obj). None of these values feeds a condition, an argument or a return, so I can delete each assignment. The KProperty import exists only for the propertyRefs local, so it goes too.

The one behaviour I want to think through is class initialisation. Reading a static field can force the owning class to initialise. The consent, BatteryAlarmActivity and ApplyAnimationActivity branches cast target to that same activity type right afterwards, so removing the read probably changes nothing in practice there. Still, I should check that none of these static fields is a non-constant field whose owner does work in its static initialiser that the branch relies on. The same pattern runs through DismissClickListener, ColorSelectListener, ShowDialogClickListener, AlarmSwitchListener, AlarmDialogClickListener, SettingsSwitchListener and DialogChoiceListener, so I am cleaning them all at once rather than leaving the warnings half fixed.

There is one real use to keep. The default branch of SettingsSwitchListener passes the copied array's first element to lockScreenOnlyDelegate.setValue, so that call has to read AnimationSettingsFragment.propertyRefs[0] directly instead of being dropped. After this, a build should show no unused-local warnings for these names. Tests of the consent flow, the alarm switches and the settings switches should still pass unchanged, especially one that checks the lock-screen-only preference is set through the delegate.